The image upload service hands its result list to the caller as if it were always present. The server response can probably come back without a list, so callers need to be told the list may be null and handle that case themselves instead of relying on a promise the code can't keep.

In IMineServiceImpl, onUploadsImage runs the paths through ImageUpLoadModelUtils.checkPhotosNew, sends them via UserRepository.onUploadsImage with the "gl_user_avatar" name inside rxHttpRequestNew, and passes the result back only through action. That callback is typed (ArrayList<String>) -> Unit. The response data is probably nullable, so either it gets forced to non-null somewhere, which can fail at runtime, or the type simply misstates what can arrive. I would rather make the callback take ArrayList<String>? than invent an empty list, because an empty list would hide the difference between "nothing uploaded" and "no data returned".

This is an override, so the IMineService declaration has to change with it, and every caller of onUploadsImage needs a look so it handles null. Several other service callbacks are being brought into line with their real payloads in the same pass. A test should check that when the upload returns no list, action is called with null and the app does not crash, and that a normal upload still delivers the URLs.